Several package-private methods on YjPaymentApi have names that do not match what they do. payByRecharge actually pays through the web dialog. payWithProductInfo goes to the recharge center. refreshSession only restores the float window. Callers and comments are misleading as a result. The methods should carry names that describe their real behaviour, with no change to that behaviour.

Each method is a thin wrapper, and its name drifts from its body. payByRecharge calls rechargeProcessor.payWithWebDialog wrapped in a PayResultCallback. payWithProductInfo calls rechargeProcessor.payWithRechargeCenter with a PayCompleteCallback. refreshSession touches no session at all: it starts the float window when LoginManager has a user and SettingsPrefs KEY_CLOSED is false. I will rename the three to match what they delegate to: payWithWebDialog, payWithRechargeCenter and restoreFloatWindow. I am renaming rather than adding wrapper aliases, because the methods are package-private, so every caller is in the same package and can be updated together.

The callers are WebPayTask, RechargePayTask and the case 0 branch of ControlMessageHandler. The comment in ControlMessageHandler that says "See refreshSession" needs updating too. While I'm there, I'll rename RechargePayTask's productInfo field to gameInfo to match its GameInfo type, and the onComplete parameter s to result in both callbacks. Behaviour stays the same, so the existing payment and float-window tests should pass as they are. Compiling confirms that no caller was missed.